The generated data-binding classes don't agree on how they name their bound-variable fields. The base binding classes are moving to the m-prefixed convention so callers can read back what was bound, for example in tests or from the fragment. The waiver-signing binding still writes and reads its two models under the old names, so it no longer matches the base class it extends. Every place in that binding that sets or reads the first and second model should use the base class's fields, so the value a caller sets is the one its clicks, checkbox updates and rebinding actually use.

Right now `WaiverSigningBinding` stores the `WaiverState` in `firstModel` from `setFirstModel` and the second model in `secondModel` from `setSecondModel`. It reads them back in five places. The checkbox `onChange` listener copies `isChecked()` into the first model. The three `handleClick` cases each read `secondModel` and null-check it before dispatching. `executeBindings` snapshots the first model after clearing `mDirtyFlags`. The base binding classes are probably switching their fields to `mFirstModel` and `mSecondModel` and gaining getters that return those fields, as the sibling bindings are doing. The old names then either stop compiling or, if a stale field survives somewhere, quietly split the state.

I could keep a private `firstModel` and `secondModel` in this subclass and leave the base fields alone. That would shadow the parent, and the getters would then return null even after a caller has set a model. I'd rather write straight into the inherited fields and rename every reference: both setters, the inverse listener, all three click cases, and the snapshot in `executeBindings`. Missing just one is the real risk, because a leftover read of an old field could still compile and hand clicks or rebinds a value nothing ever sets. The rest of each setter stays as it is: `updateRegistration(0, model)` for the first model, and dirty bits 1 and 4. The setters keep assigning the incoming parameter. It's still unclear to me why `secondModel` is read under three different listener types, and I'm not changing that here.

Tests should pin down a few things. After `setFirstModel` and `setSecondModel`, the base-class getters return the same instances. Toggling the checkbox calls `setChecked` on the model that was set. Each click source reaches the second model when one is set and does nothing while it is null. A pending rebind reads the newly set `WaiverState`.